The image cropper screen drives the crop view and reads its result through one-letter method names such as `s`, `q`, `o`, `f`, `p`, `i` and `g`. Nobody can tell from the code what setting a ratio, saving, resetting, flipping, rotating or checking success actually calls. The names probably do not match the crop library's documented API either, which makes upgrades and reviews risky. The cropper code, and the permission check in the picker, should call the library through its readable, documented methods. Cropping, the ratio menu, circle mode and the picked-image callback should all behave exactly as they do now.

Right now the cropper fragment talks to `CropImageView` and to the crop result through short names whose meaning is unclear. The context makes each intent plain. `s(x, y)` follows `setFixedAspectRatio(true)` in the 4:3, 3:4 and 1:1 menu handlers, and follows `setCropShape` in the circle or rectangle setup. `q(Uri)` runs right after a temp file is deleted, so it saves the crop. Menu items 9, 2 and 3 call `o()`, `f()` and `p(90)`, which reset, flip and rotate. In the finish path, `result.i()` gates the listener and `result.g()` supplies the URI. The problem is readability, and probably a mismatch with the library's public surface.

I plan to replace each call with the library's descriptive counterpart: `setAspectRatio`, `saveCroppedImageAsync`, `resetCropRect`, `flipImageHorizontally`, `rotateImage`, `isSuccessful` and `getUri`. Every argument stays the same. I am not adding wrapper helpers in the fragment. The library already provides the readable names, and another layer would only hide the same calls again. I am also leaving the surrounding logic alone: the `freeRatioAllowed` bookkeeping, the menu IDs, the null check on `listener`, and the temp-file deletion before the save.

The main risk is a wrong mapping. Swapping the argument order of the aspect ratio would turn 4:3 into 3:4. Picking the wrong result accessor could fire `onImagePicked` on failure, or pass a null URI. I still need to confirm in the library version we depend on that each readable method exists and matches what the short one did. The same rename belongs in the picker fragment, where `CropImage.i(context, uri)` decides whether to request `READ_EXTERNAL_STORAGE`. It should become `isReadExternalStoragePermissionsRequired`, and other callers probably need a search too.

Tests should pin down a few behaviours. Each ratio menu item should set a fixed ratio of 4:3, 3:4 or 1:1, in that orientation. Circle mode should force 1:1. Reset, flip and rotate-by-90 should hit the right operations. The save item should write to the temp file URI. The listener should receive the result URI only when the crop succeeds. The picker should still request storage permission only when the library says it is required.